The Java task that refreshes the keyboard's shift state no longer builds against the Kotlin keyboard service. It reads and writes service members under names the service does not have, so the module fails to compile. It must work again with the service's current members, so that shift keeps following the caps mode and field contents after edits.

Today the task reads service.languageIndex and service.symbolsShown, calls service.updateShiftState(capsMode), and writes digiKbdService.autoShifted. The service now has none of these names. Its language selector is inputLanguage: 0 is Arabic-script and 1 is English, which matches the task's check for index 1. The flag the task tests is unusedFlag. The method it offers with that call shape is handleDelete. The caps field is capsLocked. From Java, plain Kotlin properties are reached only through getters and setters, not as fields. So on the service side, inputLanguage, unusedFlag, shifted, capsLocked and keyboardView become @JvmField, and the field accesses here compile unchanged. I am doing this rather than switching the task to getter and setter calls, because the voice listener and the indexed holder use the same direct field style.

The names unusedFlag and handleDelete are unclear for what the task does. I still need to check that handleDelete(capsMode) does update shift for a non-empty result. I also need to check that writing capsLocked from capsMode fits that field's documented caps-lock role. A test should cover English on an empty field, a field with text, and a field with the flag set.